ChatAdapter has two small readability problems. The binding method names its holder parameter with a single letter. The mention-with-image holder declares its superclass with a redundant outer-class qualifier. Both should read like the rest of the adapter, with no change to behavior.

The adapter's onBindViewHolder takes a BaseViewHolder named h. It checks whether that holder is a ChatHolder and, if so, calls bind(position). Loading and retry holders fall through untouched. The name h says nothing, so I rename it to holder in the signature, the instanceof check and the cast. The logic stays the same. MentionMeCommentImgHolder extends ChatAdapter<T>.MentionMeCommentHolder. Both classes are inner classes of the same generic adapter, so the unqualified MentionMeCommentHolder already resolves to the enclosing instance's type with T bound. The qualifier adds nothing.

Both edits are purely cosmetic, so no other code needs to change. The one thing to confirm is that the file still compiles. The shorter extends clause should resolve to the same inner type, and the rename cannot shadow anything inside that small method. No new test is needed. The existing binding tests should still pass, and image mentions should still render the same way.